The cash journal chart sometimes fails to draw, or draws wrong data, when a row's name or value contains a single quote, backslash or percent sign. Separately, a failed refresh keeps the old rows on screen but quietly replaces the data they stand for, so tapping a chart slice or row may use the wrong record. The chart should show any text faithfully, and a failed load should leave everything unchanged.

Right now parseResult assigns the parsed response straight to bean before checking getResult. On a non-"success" result the adapter, totals and chart keep the old data, but bean already holds the failed response. Anything that later reads bean.getRows(), probably the handler that maps a chart index back to a row, then sees data that doesn't match the screen. I'll parse into a local and assign bean only inside the success branch.

The chart call builds "javascript:drawChart('%1$s')" with the raw JSON array text inside single quotes. Any apostrophe or backslash in a name ends or corrupts the JS string literal. Escaping only single quotes by hand would miss other characters, so I'll pass JSONObject.quote(array.toString()), which gives a complete double-quoted, escaped JS string, and drop the quotes from the template. The page still gets one string argument. The WebView also percent-decodes javascript: URLs, so a literal "%" could be misread. I'll replace it with \u0025 after quoting, which stays valid inside the string literal. I still need to check that JSONObject here is the org.json class that matches JSONArray. Tests should cover names with quotes, backslashes and "%", and a failure result after a success leaving bean unchanged.